Talking to the cup over BLE is unreliable. With several "OrangeCup" devices nearby, the search can finish on the wrong one. Commands sometimes sit for the full timeout even though the cup has already replied. An empty stored MAC address is treated as a real one. A failed connect can leave a broadcast receiver registered, and disconnecting can skip the actual BLE disconnect. The end-of-data reply code the cup sends is also handled under the wrong code.

The cup connection should be found, used and released predictably, and replies should be picked up as soon as they arrive.

Several separate faults in this BLE helper all add up to flaky cup communication. In `connectBLE(Context, Cup)` the address check is `cup.macAdress != ""`. That compares references, so an empty string read from storage can pass as a valid address and skip the search entirely. I'll use `equals("")`. In the same branch the search receiver is registered before `mBle` is fetched from the application. When `mBle` is null the method returns false with `mBleReceiver_search` still registered. Registering only after the null check avoids that leak.

`disconnectBLE` calls `mContext.unregisterReceiver(mBleReceiver)` first, inside a try that catches everything. If the receiver was never registered, or was already removed, that call throws. Then `MyApplication.mBle.disconnect(mMacaddr)` never runs and the characteristics are never cleared. Moving the unregister to the end of the try means the disconnect and the cleanup always happen first, and any exception from unregistering is just logged.

The timing problem comes from how `istimeout` and `mNotifyRead` interact. In `sendCommand`, `istimeout = true` is set just before `wait(5 * 1000)`, after the data has already gone out. If the cup answers quickly, the notify arrives before anyone is waiting and is lost, and the wait then runs to its full length. The flag is probably cleared by the notifier before it calls notify; I should confirm that in the reply handler. The read loop has the same shape with a `wait(10 * 1000)`, and its check-and-reset of `istimeout` also sits outside the synchronized block.

My fix is to set `istimeout = true` at the very start of `sendCommand`, before anything is written. Each wait then happens only if the flag is still true, and it is checked inside the same lock, so a reply that has already landed skips the wait. In the read loop, the log line, the timeout break and the reset to true move inside the `synchronized (mNotifyRead)` block, so they happen under the lock the notifier uses. I'm keeping the existing wait/notify pair rather than switching to a latch or a queue, because every branch of the reply handler is built around `mNotifyRead`. A smaller change is less risky here.

The reply handler treats "201" as the end-of-data code, but "203" is the code that signals the end. "201" belongs with "202". I'll remap those branches. Those comparisons still use `==` on strings, which probably needs a separate look.

In the search receiver, `mNotifySearch.notify()` fires for any device advertising "OrangeCup", even when `specificData` doesn't match `mUID`. The waiter wakes up with `mMacaddr` unset or stale. Moving the notify inside the UID match fixes that. The callers in other activities get matching changes: they return early when Bluetooth is off and null-check the returned `WaterInfo` before logging it.

Tests should cover the following. A reply notified before the wait begins should return promptly rather than after the timeout. A search with a non-matching OrangeCup nearby should keep waiting for the right UID. An empty `macAdress` should trigger a search. A null `mBle` should leave no receiver registered. `disconnectBLE` should still disconnect when the receiver isn't registered. Codes "201", "202" and "203" should each reach the intended branch.